The markets tab on the home screen shows the server's indices, top gainers, top losers and trending news, and nothing else. The server also publishes commodities such as silver, currency pairs such as USD/INR, and a list of featured stocks, but the app never asks for them, so users miss them. The markets tab should fetch and show those three sections as well, with a visible "Commodities" heading. Gainers should still open their share when tapped. The markets test should confirm that the new content appears.

Right now, selecting the markets tab asks the view model for top gainers, top losers and trending news. SensexDataViewModel offers those calls plus cached list loaders, and its class comment lists only those data sets. The commodities, currencies and featured stocks endpoints exist on the server side, but nothing on the markets screen requests them. That is why the tab is missing content rather than showing it wrong.

I plan to give SensexDataViewModel three more methods that follow the existing enqueue pattern: getFeaturedStocks, getCommodities and getCurrencies. The tab-selection code will call them next to the current three. Unlike gainers and trending news, these three are not cached for reuse, and the class comment will say so. Commodities and currencies will pass orEmpty of the payload, so a missing list renders as empty. Featured stocks will only be shown when data is non-null, because that payload is probably an object wrapping a "featured_stocks" array rather than a bare list. I still need to check that the MarketView implementation has showFeatureStocks, showCommodities and showCurrencies, and that the API interface declares the three calls.

In MarketTest I will seed the stub server with a Silver commodity row, a USD/INR currency row with a percent change, and a featured_stocks document holding a single stock named Asian Paints. The test then asserts that "Silver", "USD/INR", "Asian Paints" and the "Commodities" heading are all on screen. The existing gainer-click check should keep passing, and the class comment will be widened to list the new sections.